Image addresses for products and banners are built from a fixed server address that is written into each adapter separately. Relative image paths should resolve against the same server the app talks to, so changing the backend does not leave images pointing at an old host.

Right now MainAdapter checks whether the first product image path contains "http". If it does not, it prepends a literal base address. The same literal appears in MainPageViewPagerAdapter, FoodAdapter, both ProductItemAdapter classes and FavouritesAdapter. FavouritesAdapter prepends it with no check at all. If the backend moves, every copy has to be found and edited, and any one that is missed quietly loads broken images.

I want the base to come from RestApi, the network helper, through a serverUrl() accessor. Image paths and API calls then share one source. The "contains http" test stays as it is, so full URLs still pass through unchanged.

The prefix used to end in a slash, so serverUrl() probably has to keep that trailing slash or paths will join wrong. I still need to check that. I'll give DetailActivity's image loading the same treatment. A test should pin down that a relative path like "img/a.jpg" resolves to serverUrl() followed by the path, and that an absolute URL is left untouched.